The list fragment base class pauses and resumes image loading during scrolling through an intermediate tracker/loader class rather than Glide directly. Other code is moving to call Glide itself. This fragment should pause and resume Glide requests the same way, with unchanged scroll behaviour.

In BaseMvpListFragment the RecyclerView scroll listener calls resumeRequests when the scroll state goes idle. It calls pauseRequests when the state is 1 or 2 (dragging or settling). Both branches first return early if checkActivityValid fails. Both go through AppLifecycleTracker.getInstance(mContext) from the loader package. Other files are switching from AppLifecycleTracker classes in other packages (imageloader, app.image) to com.bumptech.glide.Glide, some through an import alias, so this one should follow.

In Java an import alias isn't possible, so I'll import Glide and call Glide.with(mContext).resumeRequests() and pauseRequests() directly. The checkActivityValid guard stays in place. It matters because Glide.with on a destroyed activity context probably throws. The old loader import goes away, and other users of it still need a look. A test should scroll the list and check that requests pause while dragging or settling and resume when it goes idle. It should also check that nothing happens once the activity is invalid.